In `SubmitOrderDialog.onActivityResult`, the local map used to build request parameters for reloading addresses is named `address`. That reads like an address record rather than query parameters, which is misleading in a method that already handles address IDs and phone numbers. Rename it so the code says what the map holds. Behaviour must stay exactly the same.

Right now `onActivityResult` creates a `HashMap` named `address` before it branches on `resultCode`. The branch for 10010 reads address data out of the result `Intent`. The branches for 10011 and 0 put the user's `uid` into the map and pass it to `addressRequest.setParams(3, ...)` before calling `getData()`. The map only ever holds request arguments, so calling it `address` makes a reader expect a parsed address next to the real address fields pulled from `resultData`. Renaming it to `params` fixes that and matches the `setParams` call it feeds.

This is purely a local rename inside one method. Every use sits in the two reload branches, and nothing outside the method can see the variable, so no other code needs to change. The keys, the value `BaseApplication.userData.uid`, the request type 3 and the order of calls stay the same. No new test is needed. The existing behaviour, reloading addresses with the uid on result codes 10011 and 0, should keep working unchanged.